When a song finishes playing it stays in the playlist queue, so the queue keeps growing and already-played songs show up again next to the songs still waiting. A played song should leave the queue. The caller should get back how many entries were removed, so 1 when the song was queued and 0 when it was not. The rest of the queue should keep its order, including any songs pushed to the top.

Right now `countSongs` in `SingerDaoImpl` only reads. It runs a `SELECT COUNT(*) FROM playlist_song WHERE playlist_id = ?` through a cursor outside a transaction, with a `CancellationSignal`, and returns the first column or 0. Nothing in the DAO ever takes a row out of `playlist_song`. So once a song is added, it stays until something outside this DAO clears it. That is why played songs linger in the queue.

I'll turn this entry point into a delete: `DELETE FROM playlist_song WHERE playlist_id = ?`. It returns the number of affected rows, so the Int result keeps meaning "how many entries for this id", and for a song that was queued that is 1. I'll build it the same way as `__preparedStmtOfUpdatePriority`. That means a `SharedSQLiteStatement` created in the constructor and acquired per call. The string is bound, `executeUpdateDelete` runs inside `beginTransaction`/`setTransactionSuccessful`, and `endTransaction` and release happen in `finally`. The `CoroutinesRoom.execute` flag becomes true because this now writes. I keep the method signature so the manager's `countSongsInPlaylist` path probably needs no change. The name no longer describes the behaviour, though, and the `PlaylistDao` declaration, its query annotation and the manager should get a look so they agree.

An id that isn't queued just deletes nothing and returns 0. The test should add a, b and c with c on top, raise b's priority, and check the order is b, c, a. Then removing c should return 1 and leave b, a in that order.